The Dagger factories' provide methods null-check their results through an unclear helper, `dagger.b.j_2.e`, rather than Dagger's standard runtime check. The factories should use the regular Dagger precondition API, so that a null from a `@Provides` method fails with Dagger's normal, recognisable behaviour and the code stays readable.

Right now `provideItineraryLiveData` takes `getSelectedItinerary()` from `BookingDetailsLiveDataProvider`, passes the `LiveData` to `j_2.e(data)`, and returns it. The name `dagger.b.j_2` is unclear and is not part of Dagger's documented runtime. The same call sits in many other factories: LocaleFactory, RtlManagerFactory, LockFactory, ObjectMapperFactory, CalendarFactory, the deeplink use-case factories and others. So this is a sweep across the codebase, not a fix to one file.

Dagger's own `Preconditions.checkNotNullFromProvides` does exactly this job for `@Provides` results. I swap each call for it and, here, replace the `dagger.b.j_2` import with `dagger.internal.Preconditions`. The value is still returned unchanged, so only the null path differs. I assume the old helper threw on null and should check what it actually did. Some factories use fully qualified names and this one imports, so I keep each file's existing style. Afterwards I grep for any leftover `j_2` references. A test should pin down that a null from the provider now fails with Dagger's standard message and that a non-null value passes through untouched.